When more than one ad wrapper view exists, the ad load callbacks show or hide whichever wrapper was constructed last, not the wrapper that owns the ad. Banners can stay hidden after loading, or collapse the wrong view. Each wrapper should toggle its own visibility.

Right now initView assigns the static instance to this, then sets an AdListener on adView. The listener's onAdLoaded and onAdFailedToLoad call AdWrapper.getInstance().setVisibility. Since instance always tracks the most recently constructed wrapper, an older wrapper whose ad loads ends up making the newest one visible. The older one, which owns the AdView, keeps whatever visibility it had. The listener is created per view inside initView, so it already has the owning wrapper as its enclosing instance. Using AdWrapper.this is the direct fix.

I keep the static instance assignment because other code probably still calls getInstance(); that needs a look before removing it. I'll update the comment so it no longer says the listener toggles the last-constructed wrapper. A test should build two wrappers, fire a load or failure on the first one's AdView, and check that only the first wrapper's visibility changes.